The shared action dispatcher `ActionTask` still refers to the old video player controller and the old colour picker view. Those classes now live elsewhere under new names: the player is `player.XPlayer` and the picker is `ui.animated.PixelPickerView`. Several members it reads were also renamed. As a result the dispatcher no longer builds against the rest of the project, which has already moved over.

The dispatcher needs to work against the current types and members. Every kind must keep doing exactly what it did before: the same analytics event, the same returned measurement, the same folder path and the same binding views. Callers must see no change.

`ActionTask` is a single `Function0` that switches on `kind` and casts `target` to whatever that case expects. Several cases rely on types and members that no longer exist in their old form. Case 7 casts to `app.tasks2.VideoPlayerController` and calls `activity.trackEvent("background_display_click")`. Case 14 casts to `colorpicker.ColorPickerView` and returns `innerHalfWidth`. Case 5 reads `_t.path` from `ScanOptions`. Cases 23 and the device-admin case reach their views through `_t.getBinding()`. The sibling dispatchers (`FactoryInvoker`, `CaseInvoker`, `DispatchRunnable`, `DeferredActionRunnable`, `CurvePanelListener`, `SeekBarTouchListener`) are all moving to `player.XPlayer` and `ui.animated.PixelPickerView` at the same time. This file has to follow, or it will not compile.

The cause is a rename across the project, not a behaviour change. On the player, the activity's event call is now `reportPlayAction`. The picker's half-width value is now exposed as `dp36`. The other dispatcher swaps `ColorPickerView.innerWidth` for `dp72`, so `dp36` is probably the matching half measurement, and I will read it that way. `ScanOptions` now names its field `mPath`. The wallpaper and protection activities expose `binding` as a property rather than through `getBinding()`.

I will update the imports and the call sites in place. I considered keeping thin wrappers under the old names so this dispatcher could stay untouched. I am not doing that: every other dispatcher is switching to the new names directly, and a compatibility layer would just be a second spelling of the same thing. The `kind` numbers stay the same, because callers build `ActionTask` with those integers and a renumbering would silently send them to the wrong branch. The same goes for the event string "background_display_click" and the "private_protect" logging.

Some edge cases need care. Case 5 takes `path` and uses it for grouping and config lookups unless `skipHidden` is set, in which case the "show_all" key is used. Reading `mPath` has to give the same folder path the old `path` did, or per-folder sorting settings would be looked up under the wrong key; I still need to confirm `mPath` is that exact value and not some normalised form. In the protection case the order matters. It removes the active admin, shows `protectionOffLayout`, hides `protectionOnLayout`, then logs. That order stays; only the binding accessor changes. In case 23 the drawing cache on `cropLayout.imageView` is still enabled and destroyed around the crop, including on failure.

Other places still need a look for leftover references: anywhere else that constructs `ActionTask` with kinds 7 or 14, and any remaining imports of `app.tasks2.VideoPlayerController` or `colorpicker.ColorPickerView` outside the files already moving. A test should pin down four things:
- kind 7 on an `XPlayer` reports "background_display_click" through its activity;
- kind 14 on a `PixelPickerView` returns `dp36`;
- kind 5 passes `mPath` into the lookups when hidden items are not skipped;
- the protection case toggles the off and on layouts through `binding`.